Configuration key names and helper script filenames are written out as raw string literals in several places. The defaults table in ServerConfig has its own copies, and ServerAPI hard-codes the PhantomJS shell script names. A rename or typo in one spot goes unnoticed and quietly breaks a lookup or a script call. Each key and each script name should be defined once and referenced from there.

Right now ServerConfig fills defaultPropMap with string literals: "POOLSIZE", "HOST", "BUFFER_SIZE" and the rest, up to "IGNORESSLERROR". Meanwhile ServerAPI builds its shell commands from literal script names such as "Phantom_FetchPID.sh", "Phantom_FetchMem.sh", "Phantom_FetchCPU.sh" and "Phantom_KillPID.sh". Whatever code reads these properties probably spells the keys again by hand. Nothing forces all those copies to agree, so one misspelling means a default is never found.

I'll make ServerConfig the single source. It gets constants for every property key and for each script file (FETCHPID_FILE, FETCH_MEMORY_FILE, FETCH_CPU_FILE, KILLPID_FILE). The defaults map will be keyed by the constants, and ServerAPI will build its commands as "sh " + constant + " " + argument. I'm using plain String constants instead of an enum because the map is keyed by String and the property lookups probably are too, so an enum would force changes across all the callers.

Each constant has to keep exactly the text of the literal it replaces. Otherwise existing property files and the scripts on disk stop matching. Other lookups that still use literal keys need a look and should switch to the constants as well. A test should check that each default key resolves to the expected value, and that the script constants equal the current filenames.